When the timeline looks up a renderer by reference ID, the code casts the result of the registry's map lookups to SegmentRenderer and GraphicalTransitionRenderer even though the maps should already say what they hold. The redundant casts clutter the code and hide missing type information. The lookups should read cleanly, with the compiler checking the types, and behave exactly as they do now.

Inside the block synchronized on the registry, PlaybackTimeline fetches a SegmentRenderer from RendererRegistry.segmentRenderers by referenceId. If none is found, it falls back to a GraphicalTransitionRenderer from transitionRenderers. Each fetch goes through an explicit cast, which is only needed if those fields are raw or loosely typed maps. The plan is to give segmentRenderers and transitionRenderers properly parameterized value types in RendererRegistry and drop the casts here. The alternative is to keep the casts and suppress warnings, but that leaves the compiler blind to what goes into the maps.

The null checks and the getRenderState(duration3, 2) calls stay as they are, so a miss in both maps still falls through to the existing else branch. The registry's field declarations need changing, and any other code that reads or writes these maps probably needs a look too, since a wrongly typed put would now fail to compile. There is nothing new for a test to catch. Existing tests for resolving segment versus transition render state should keep passing unchanged.